Leaving the full-screen video screen can crash when the live player was never created, because saving the play state assumes a player exists. Separately, after a pause the player keeps resuming on every later return to the screen, even when that resume is no longer wanted. Exiting should always work, and resume should happen only once per pause.

In initComponent, the exit path passes livePlayer.isPlaying() straight into VideoPlayerManager.savePlayState. Elsewhere, onResume already checks livePlayer against null, so the field can evidently be null. If the user exits before the player is set up, this throws a NullPointerException. The smallest fix is to report "not playing" when the player is missing: livePlayer != null && livePlayer.isPlaying(). I considered returning early instead, but the rest of the exit still has to run: saving the progress and duration, destroying the video view, and finish.

In onResume, resumeAfterPause decides whether to call livePlayer.resume(), but nothing here ever clears it. I'd clear it right before resuming so each pause gives exactly one resume. Whoever sets the flag on pause probably still needs a look to confirm it sets it again each time. A test should cover exiting with no player, and pause, resume, resume calling resume() only once.